The example driver's controller reports an analog input on channel 16, but the runtime is never told that this analog is a touchpad. Pressing the pad therefore can't map to directional virtual buttons. The example should declare it as a touchpad so a press at the top also registers as "up".

Today the example controller's config sets supportedButton, supportedTouch and supportedAnalog, each including bit 16. Nothing says what kind of analog channel 16 is. Without that, the device-service layer probably has no basis to turn a press on the pad plus the pad's position into a virtual direction button, so only the raw channel 16 press goes out. The fix belongs in the config the example already builds in code. I am setting config.analogType to a single-entry map from 16 to 1, with a comment marking it as a touchpad. I use Collections.singletonMap because there is only one analog. I should still check how analogType's values are defined, to confirm that 1 really means touchpad.

The test should put the analog at (0, 0.8), near the top, and then press channel 16. It should assert that the buttons sent are "202/4", "200/4" and "200/16" in that order. It should also assert that the last mask has both bit 4 and bit 16 pressed. That pins down the order of the virtual "up" event relative to the real press.